The watch face builder classes carry redundant code that the compiler and IDE flag. Examples are a `toString()` on something that is already a String, an explicit cast of a list element to `CustomizationSettingDecisionInfo` that the list type already gives, a `(float)` cast on a result that is already float, and the import that only that cast needed. The noise hides what the code does and triggers lint warnings. The cleanup should remove these redundancies without changing behaviour. The model name, the animation flag lookup and the canvas centre must come out exactly as before.

In `EFD25_Builder`, `model_name` is built from `getClass().getSimpleName().toString().split("_")[0]`. `getSimpleName()` already returns a String, so the `toString()` does nothing. The animation flag is read by casting `get(0)` of the decision list to `CustomizationSettingDecisionInfo` and then taking `.status`. The redundancy warnings suggest that `getWatchfaceCustomizationSettingDecisionListByConfigID` already returns a typed list, which would make the cast pointless, but I still need to confirm its signature before dropping the cast. In `calculateWearDimention`, dividing the canvas width and height by `2.0F` already gives a float, so the `(float)` wrapper changes nothing. The centre for a 455-wide canvas stays 227.5.

The least risky fix is to delete the redundant pieces rather than restructure anything. I will drop the `toString()` calls, drop the cast and its now-unused import, and drop the float casts. I considered also guarding the `get(0)` against an empty list, since the comment says it throws IndexOutOfBoundsException. That would be a change in behaviour, though, and this pass is limited to removing redundancy, so the `get(0)` stays as it is.

The same patterns show up elsewhere and should go in the same pass. Another `EFD25_Builder` has equivalent `model_name` and `is_animation` lines and the same import. `WatchFaceSettingHandler` calls `toString()` before `split` on `customization_detail` and `theme_detail`. The cleaned code should compile with no unused-import or redundant-cast warnings. A test should check that `model_name` still resolves to "EFD25", that `is_animation` matches the first decision's status, and that an odd canvas width still gives a fractional centre.